Across the Dagger factory classes, constructor and factory-method parameters and some fields use generic names like `provider` or `provider2`. That makes it hard to tell which dependency each one carries. In ServiceProviderFactory the single `Provider<ServiceConfig>` should be named after what it supplies, without changing any behaviour.

ServiceProviderFactory keeps a `ProvidersModule` and a `Provider<ServiceConfig>`. Both the field and the constructor and `create` parameters are just called `provider`. `get()` calls `provideService(this.module, this.provider.get())`. Elsewhere the code already uses descriptive names, for example the `serviceConfig` parameter of `provideService`. So `provider` is the odd one out. It hides the type when someone reads `get()`. I'll rename the field and both parameters to `serviceConfigProvider`. That follows the same type-plus-Provider pattern I'm using in the sibling factories, such as `appExecutorsProvider` and `soaHeadersProvider`.

This is a pure rename. The constructor and `create` keep the same parameter types and order, so callers compile unchanged. Java doesn't bind call sites by parameter name. I need to check that every use of the old field in `get()` moves over, so nothing still points at a removed name. No new test is needed. The existing factory tests, or a simple one showing that `get()` delegates to `provideService` with the config from the provider, should pass unchanged.